Activity results across the app are passed as a bare -1 instead of the named RESULT_OK constant. Comments have to explain what the number means. The code should use the named constant wherever it means "OK", so the intent is obvious without a comment and stays consistent.

In the review-share branch of this observer, the intent payload goes to the fragment's contactsHelper, a TwitterAuthClient, through onActivityResult with request code 140 and a literal -1. A comment explains that -1 equals Activity.RESULT_OK. The behaviour is correct, but the meaning lives in the comment instead of the code. The same pattern recurs in many listeners and observers that call setResult(-1, ...). I'm replacing each literal with Activity.RESULT_OK and importing android.app.Activity where it isn't already imported. I'm also trimming comments that only restated the number.

Because the constant's value is -1, runtime behaviour does not change. The null check on contactsHelper stays, and so does request code 140. That one remains a literal because it belongs to the Twitter client, not to the framework. A test would only need to confirm that the forwarded result code still equals RESULT_OK. Files I haven't touched still need a look for leftover -1 result codes.